The osmdroid map code refers to osmdroid types and methods through short, unclear names such as `f_2`, `A()`, `H()`, `j0()` and `k0()` instead of the library's public API. This affects the marker wrapper and the related polyline, marker-options, map and activity code. The code is very hard to read and review. It probably does not build against the osmdroid library as published. I want the OSM map code to use osmdroid's real public names throughout, so it compiles and can be maintained. Marker behaviour must stay exactly as it is today.

Today `OsmMarkerImpl` holds an `f_2` imported from the osmdroid overlay package and calls single-letter or letter-plus-digit methods on it. The context makes the meaning clear. `A()`/`H()` read and write the id, `B()`/`J()` the tag-like related object, and `Q()` returns a position with `getLatitude()`. `z()` closes the info window and `o0()` shows it, `j0()` sets the click listener and `k0()` the drag listener. `U()`, `V()`, `W()` and `T()` are boolean getters. The setters `a0`, `b0`, `e0`, `f0`, `g0`, `i0`, `l0`, `m0`, `K`, `M` and `n0` take values that line up with alpha, anchor, draggable, flat, icon, info window anchor, position, rotation, snippet, title and visible. Nobody can check names like these against osmdroid's documentation. Resolution against the published library is probably broken too.

The fix is to rename to the public `Marker` API one call at a time, keeping each call site's semantics. Most mappings are obvious. A few need care. `getTag`/`setTag` map to `getRelatedObject`/`setRelatedObject`, because that is what the options builder's `J(getTag())` already implies. `isVisible` maps to `isEnabled`, since `T()` was the getter paired with visibility, while `setVisible` keeps its own name. The stray `osmMarker.B()` call in the constructor, whose result is thrown away, becomes `getRelatedObject()` unchanged. I won't clean it up here, so behaviour stays identical. `remove(MapView)` replaces `Z(...)`.

I could add a thin adapter that keeps the odd names and forwards to osmdroid. That would only hide the problem and add a layer. Renaming in place is more honest and matches how the rest of the code already uses `org.osmdroid.util.GeoPoint` and `MapView` by their real names.

The drag listener needs a closer look. It becomes an anonymous `Marker.OnMarkerDragListener`, but the overridden methods are still `a`, `b` and `c`. I need to check those against the real interface's method names, because with `@Override` a mismatch fails the build. The mapping must also keep the order: start, then drag, then end. Everything else in this file keeps its structure. That includes the constructor assigning the UUID when the id is empty and the click listener returning `canDisplayInfoWindow` when no map listener exists. It also covers `setPosition` catching and logging a failed close before moving, `setDraggable(false)` clearing the drag listener with null, and `showInfoWindow` rebuilding `AppOsmMarkerInfoWindow` from the provider each time.

The same rename has to happen wherever these types leak. That means `AppMarkerOptions.toOsmMarker`, where `d0(7.0F)` is the drag offset. It also means `OsmPolylineImpl`, where `P()` is the outline paint, `Y()` the actual points and `c0` the click listener. `OsmMapImpl` needs its imports switched to `MapListener`, `ScrollEvent`, `ZoomEvent`, `MapEventsOverlay`, `Overlay`, `Polyline` and `CompassOverlay`. The activity needs `XYTileSource`, `IMapController.setZoom`/`setCenter` and `addOnFirstLayoutListener`. Other OSM files probably use the same names and need a sweep.

A test against a real `MapView` should pin down a few things. A marker with an empty id gets a non-empty one. `setTag` round-trips through `getTag`, and `setVisible(false)` makes `isVisible` false. `setPosition` updates latitude and longitude even with no info window open. The click handler returns `canDisplayInfoWindow` when no click listener is set. Calling `setDraggable(true)` then `false` leaves `isDraggable` false. If possible, a simulated drag should reach the map's start, drag and end callbacks in that order.